Tests pick list rows, such as popup menu items and the live-rate list, by calling `performItemClick` directly. That skips the real touch path, so a row that a finger could not actually tap still passes. Rows should be tapped through `tap` like any other view, and the tap should only succeed when a real touch would reach the row.

Right now `tap` sends ACTION_DOWN at the view's centre through the root and asks `touchTarget` which view took it. It sends ACTION_UP only if that view is the one being tapped, and otherwise ACTION_CANCEL, then asserts the two are the same. For a row inside an `AbsListView`, the list itself takes the touch and dispatches the item click itself, so the target is the list, not the row, and the assertion fails. That is probably why tests fell back on `performItemClick`. I'll treat the touch as reaching the row when the view's parent is an `AbsListView` and the taken target is exactly that parent. Any other target still fails, so an overlay in front of the list still gets caught.

The list doesn't click the row the moment ACTION_UP arrives. It posts the click to run after the pressed state has shown. So for rows I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus 10 ms before the usual idle. A plain `idle()` would probably miss that delayed runnable. The call sites in LiveRateTest, TraderDealCopyFragmentTest and PremiumMultiplierTest then call `tap(row)` instead. A test should check that a popup row tapped this way really fires the item click and changes the selection.